When Unity calls GameAD from its engine thread with no network, the "请检查网络!" warning toast doesn't show reliably, because it is raised off the UI thread. Separately, the fifth interstitial rotation slot reuses the first slot's ID, so consecutive picks can repeat. Both should behave properly.

Right now ChuangeCSJInterstitialId maps getCSJADRangeNum values to constants, and the value 4 falls back to TTAD_INTERSTIAL_ID_ONE. That means two slots share one ID, and the test has to exempt ONE from the "differs from last" check. I'll point slot 4 at a dedicated fifth ID, TTAD_INTERSTIAL_ID_FIVE, which needs adding to ConstansAdArgsProvider. Then the test's FIXED_IDS gains FIVE and the rotation test can assert that every consecutive pair differs, with no exception for ONE.

In GameAD the network toast is made directly on whatever thread calls it. The ad branch right below already wraps its work in mActivity.runOnUiThread, so I'll wrap the toast the same way rather than adding a Handler. The warning still only warns: execution still falls through to the isShowAD branch. The test should call GameAD from a separate thread, idle the main looper, and then expect a second toast to have been shown.